The TV weather screen no longer builds. Its calls to the navigation rail block and to the weather info screen still use argument names those composables no longer accept. The ad initializer must also be able to report that it has no player to give. The screen should compile again and behave as before. When no ad player is available, it should show the weather without an ad instead of failing.

Right now TvWeatherScreenContent calls TvWeatherNavigationRailBlock with currentLabel, navigationRailItems, countriesList and onCheckedChange. The block's body works with currentCategoryId, countriesPairs and countries, so the call has to use those names. I'll check the selection callback's declared name, which is probably onCountrySelected. NavHostContent passes isItAdvertisement to TvWeatherInfoScreen, but that screen declares showAds. Both are plain naming mismatches. I'll fix the call sites to match the callees rather than rename the callees back, because other code probably already follows the new names.

The bigger question is the ad initializer. TvWeatherInfoScreen is moving initAds to return a nullable PlayerView, so both TvWeatherScreenContent and NavHostContent must carry the same type or an initializer that returns null won't pass through. Keeping a non-null return would force callers to build a throwaway view or throw when the player can't be created. A nullable result states the real case honestly. The info screen renders the ad and the daily card only once initAds has returned a PlayerView. I still need to confirm that a null result leaves that column showing the highlights alone, as it does with no initAds.

A test should pin down three things. The screen should render with an initAds that returns null without crashing. Picking a country in the rail should still call onCountryClicked only when the country actually changes. showAds should reach the info screen.